Fragments that reload blank-state data or react to events through the commons EventBus still use the old listener type from com.zomato.commons.events. The shared event API now expects the observer type, so these callers need to move to it. Registration, unregistration and behaviour must stay the same.

In AutoSuggestionV14Fragment, two properties of the old EventListener type each call viewModel?.getBlankStateData() when fired. eventListener is registered only for order-history sources and is unregistered in onDestroyView. busListener lives from onCreate to onDestroy and reloads the blank state on a cart refresh. The commons events package is moving callers to EventObserver, and CrystalTopFragmentV2 and GenericHistoryFragment are being switched the same way. I make the matching swap here: change the import and build both properties as EventObserver with the same lambda bodies.

I keep them as property initializers. The comments depend on the same instance being passed to both subscribe and unsubscribe, and creating the observer inline at the call site would break that. The EventBus register and unregister calls probably take the new type already, but I still need to check their signatures. A test should confirm that an order-history event and a cart-refresh event each still trigger getBlankStateData, and that neither fires after its unregister point.